Several UI test classes each define their own near-identical helpers for turning the GPS provider on, building a fake AMap location fix, and finding the next started screen. The copies already differ slightly. The tracks test should use one shared definition so that all tests simulate location the same way.

Right now the tracks test has its own private `fix(lat, lng)`, which builds an `AMapLocation` with 8 satellites and no speed. It also has a private no-argument `gps()` that enables `GPS_PROVIDER` through the Robolectric shadow of `LocationManager`. The navigation, points, road line and web tests all carry their own versions of the same code, and the navigation one already sets a speed of 10. I am moving `gps(boolean)`, `fix` and `nextStartedOf` up into `AppTest` and deleting the local copies. `gps` takes a boolean because the navigation tests need to switch GPS off too. That means `recordsTrack` calls `gps(true)`, and the `AMapLocation` import goes away here.

The one real change in behaviour is that this test's fixes now report a speed of 10 m/s. I need to check whether the track recording in `MainActivity` filters or stores anything based on speed. If it does, `recordsTrack` has to keep passing with the drawn and stored points unchanged. Other than that the test should behave as before.